The fragments still mark their arguments with the old FragmentArgs annotation, which the newer library version we are moving to no longer provides. The argument fields in OfflineSettingListFragment and the other fragments should use the library's current annotation, so the project builds and argument builders still get generated.

OfflineSettingListFragment declares three injected arguments, isEditMode, configuration and device, each marked with @FragmentArg imported from com.hannesdorfmann.fragmentargs.annotation. The library's current annotation is @Arg in that same package. Since the old one is probably missing from the version we are moving to, I am replacing the import and each field's annotation. The field names and types stay the same, so the generated builder should expose the same setters. Callers that build this fragment and the inject call probably need no edits, but I still need to check that. I am not adding annotation options such as required flags or keys. I want the behaviour to stay the same, and the defaults should match what @FragmentArg did.

The same change applies across the codebase. SharedVirtualAlarmFragment gets it for connectionType, setting and tcdConfiguredCount. Its class-level @FragmentWithArgs import stays as it is. Every remaining @FragmentArg use has to go in the same pass, because one leftover breaks compilation. The Gradle dependency and annotation-processor versions probably change alongside this. A compile of the whole module is the main check. A test that builds this fragment through its generated builder should confirm that isEditMode, configuration and device come back after injection.